The circle profile cover picker is written against unclear short names (`la`, `kY`, `a`, a callback type `y` with a method `g`) instead of the picture selector's public API. Nobody can tell what it configures, and it is fragile against the library. It should use the library's named calls, with the same behaviour: a single image from the gallery, loaded through Glide, with the result driving the cover upload.

Right now `onCoverClicked` builds a `PictureSelector` and chains `la(1)`, `a(GlideImageEngine)` and `kY(1)`. It then passes an anonymous `y<LocalMedia>` whose `g(result)` sets `uploadState = 2` and starts the pick, compress and upload flow. I read `la(1)` as probably "open the gallery for images" and `kY(1)` as the selection mode. So the readable equivalents are `openGallery(SelectMimeType.ofImage())`, `setImageEngine(GlideImageEngine)`, `setSelectionMode(1)` and `forResult` with an `OnResultCallbackListener<LocalMedia>` whose `onResult` receives the list. Only the imports and call names change. The body of the result handler stays as it is, including the loading that is hidden only in initFail, success or failure.

The same pattern sits in the other picker call sites: the create-circle cover, the custom image manager, the gender-limit dialog, article publishing and the circle comment dialog. That dialog also reads a short field `dNn`, which I'll switch to `realPath`, and another screen aliases a toast utility. I'll update them together so no screen mixes styles. The trailing `agw()` in the custom image manager still needs a look. A test should check that picking one image reaches `onResult`, sets `uploadState` to 2 and starts the upload, and that cancelling leaves the state alone.